The HTTP response classes now sit in a new result package. Redirect lookups also report network failures through a checked FlynaviException instead of keeping them silent. UpgradeChecker still imports the old package and its methods don't declare the new exception, so it no longer compiles. The checker needs to follow both changes.

UpgradeChecker imports LoginResponse from common.http.response, but that class has moved to common.http.result. The moved class still has the getters the checker reads: getResultCode, getUpgradeStatus, getToken and getLoginData. Updating the import should therefore be all the login path needs for the data itself. The other half is the exception. Lower layers such as UrlUtil.getRedirectLocation and PoiShareHelper.parsePoi now declare FlynaviException, the latter alongside CodedException. The login body probably calls into a request or client path that now throws it too. I still need to confirm exactly which call does.

I could catch FlynaviException inside login and rewrap it as a CodedException. That would hide a distinct failure kind that sibling code already chooses to propagate. Declaring it on login, and on getToken, which only delegates to login(null, null), keeps everything consistent. Every caller of either method then has to handle or declare FlynaviException, and I need to go through them. A test should check two things. A failure in the underlying call should surface as FlynaviException, not be swallowed. A successful login should still return the token and user data taken from LoginResponse.